This screen still imports Utils from com.caltezo.util and ExCollection from com.pelbera.app_data.collections. Other screens now import these classes from the com.PelbeRa.GTV packages. This screen should use the same shared classes so that it builds and behaves the same as the rest of the app.

Right now this screen imports Utils from com.caltezo.util and ExCollection from com.pelbera.app_data.collections. The sibling chat, document and adapter classes that use these helpers are being pointed at com.PelbeRa.GTV.util.Utils and com.PelbeRa.GTV.collections.ExCollection. If this file keeps the old paths, the project either carries two copies of each helper or stops compiling once the old ones go away. The fix is to change only these two imports. The rest, such as ExListView and ActivityUtils from caltezo and the pelbera app_data and firebasechat classes, stays on the same packages, because the related files also leave those alone.

The package case is odd, com.PelbeRa mixed with com.pelbera. Java package names are case-sensitive, so the imports must match the declared packages exactly. I still need to check that the relocated Utils and ExCollection keep the same method signatures this screen calls. No behavior should change, so a clean build is the main check, together with a quick run of the chat screen that uses these helpers.